The info (article) screen has three bugs. First, if you leave it and come back (pause, stop, restart, resume), then post a comment, the comment counter goes up by more than one. Second, tapping a phone link in the article opens the dialer, but the web view then also tries to load the "tel:" URL itself. Third, when the institutions list for an article comes back empty, the screen crashes instead of showing the article with an empty list.

In each case the screen should behave correctly. A new comment counts exactly once. A phone link opens only the dialer and the article stays put. An article with no listed institution still displays.

ActivityInfo registers its broadcast receiver for action "3" in onStart. I see no matching unregister in the lifecycle paths I'm touching, so every return to the screen probably adds another registration of the same receiver. After a pause/stop/restart/resume cycle, one "3" broadcast is then handled more than once, and the comment count jumps by more than one. My plan is to register once in onCreate, right after initData(), and to drop the onStart override. I still need to check that the existing unregister (probably in onDestroy) pairs with onCreate. Registration then matches the activity's lifetime rather than each start.

The WebViewClient's shouldOverrideUrlLoading starts an ACTION_DIAL intent for "tel:" URLs. It then falls through to view.loadUrl(url), so the web view tries to navigate to the tel link. Returning true right after startActivity ends the handling there, and normal URLs still load as before.

The institutions callback does adapter.setList and addData with response.data, then reads response.data.get(0).icon for shareImg. On an empty list, that get throws. I'll guard it so shareImg becomes null when the list is empty. I should check later that sharing copes with a null shareImg, but that is a separate concern from the crash.

I want tests for all three.
- Lifecycle: build the activity through an ActivityController and wait until the comments view shows "1". Then cycle pause/stop/restart/resume, send an Intent("3"), idle the main looper, and assert "2".
- Dial: call the shadow WebViewClient with a tel: URL, assert the next started activity is ACTION_DIAL, and assert the web view's last loaded URL is not that tel URL.
- Empty institutions: clear the test server's institutions table and register an AdapterDataObserver on the adapter. Call retry, wait until onChanged fires, and assert the item count is 0.

These need imports for assertNotEquals, Looper, RecyclerView and ActivityController.